The sign-in redirect helper no longer fits the rest of the app. The splash-passed flag is now set by assigning App's property, and callers pass the activity explicitly. The redirect must keep working so expired sessions still reach sign-in.

Today `redirectToSignInIfRequired` is an extension on `ComponentActivity`. It launches in `lifecycleScope`, collects `accountSession.requiresSignIn` only while RESUMED, and re-checks `isFinishing` and the current value. On a redirect it calls `App.setPassedSplash(false)`, starts `signInIntent(sessionEnded = true)`, and finishes. The authentication repository and splash code now assign `App.isPassedSplash` directly, so App probably exposes a plain property and the setter call has to go. I will also turn the helper into a top-level function that takes the activity.

Wrapping the body in `with(activity)` keeps every receiver call working unchanged. That includes `lifecycleScope`, `repeatOnLifecycle`, `isFinishing`, `startActivity`, `finish` and the `signInIntent` extension. I declare `Unit` explicitly because `with` would otherwise return the `Job` from `launch`. Every call site still needs a look and must pass `this` as the first argument. A test should confirm that a resumed activity whose session requires sign-in resets the splash flag to false, starts sign-in with `sessionEnded` true, and finishes. It should also confirm that nothing happens while the activity is finishing or the value has already flipped back.